The install screen's fragment still expects a whole InstallData object plus an enabled flag, but the host now only needs to hand it a Boolean toggle callback (onToggle) and to say whether this is the first load (isFirstLoad). Its Compose content should also be set up plainly, without a wrapper tied to a hard-coded numeric key.

Right now InstallFragment exposes two public fields, data of type InstallData? and enabled, which defaults to true. In onCreateView it builds a ComposeView and passes setContent a ComposableLambdaHolder made from the magic key 1662915120, an InstallFragmentContent(this, 2) instance and true. That key is opaque and easy to break, and the fields no longer match what the host has to give. I will replace them with onToggle, a nullable (Boolean) -> Unit, and isFirstLoad, defaulting to true. Both stay @JvmField so Java callers can still assign them directly.

For the content I pass an ordinary trailing lambda to setContent that calls InstallFragmentContent(this@InstallFragment, 2). This drops the holder and the InstallData and ComposableLambdaHolder imports. It also means the content is built inside the composition instead of once when the view is created. InstallFragmentContent's mode 2 path probably still reads data or enabled, so it has to move to onToggle and isFirstLoad. Every place that creates the fragment also needs a look.

onToggle can be null, so the content must handle a missing callback without crashing. A test should check that a toggle reaches onToggle with the right Boolean, that isFirstLoad is true when the fragment is first created, and that the view still inflates when no callback is set.